The on-device event sender calls into an opaquely named helper, h_2, with single-letter methods to check whether event and data usage is limited, to get the application context, and to get the executor. Nobody can tell what these checks do. The calls should read as the SDK settings they are, so the code can be reviewed and maintained.

Today the availability check in OnDeviceEventSender is `!h_2.n(h_2.d())` combined with the event-logging and remote-service checks. The dispatch step hands a LongPressRunnable to `h_2.i()`. From how they are used, these are probably the limit-event-and-data-usage flag, the application context and the shared executor. I'm pointing them at the named FacebookSdk accessors: getLimitEventAndDataUsage, getApplicationContext and getExecutor. Other callers are being moved the same way, such as DeprecatedEventFilter now using getApplicationId. So I'm doing the same here rather than wrapping h_2 in local helpers, which would keep the unclear indirection alive.

Behaviour should not change. The try/catch around the check still routes any Throwable to CrashReporter and returns false. The runnable still gets the same arguments. I still need to confirm that each h_2 method really matches its FacebookSdk counterpart. A test should check three things: limited data usage makes the sender unavailable, a throwing accessor yields false, and events go to the SDK executor.